Several screens, including the menu edit card screen, stop re-theming after the user goes into a child screen and comes back. The back-stack listener unregisters itself the first time it sees its fragment hidden. Returning later leaves the window and app bar in the wrong card colour. The theme should be reapplied every time the fragment becomes visible again, for as long as the fragment lives.

Right now `mBackStackChangedListener` in `MenuEditCardFragment` is added in `onCreate` and removed in `onCleanUp`. When a back-stack change happens while `isVisible()` is false, though, it also calls `removeOnBackStackChangedListener` on itself. Opening a child screen is exactly such a change, since this fragment is then hidden. So the listener is gone before the user ever pops back, and `ColorHelper.applyTheme` never runs on return. The self-removal defeats the listener's only purpose.

I could re-register the listener in some resume hook, but the cleaner fix is to drop the else branch and ignore changes while hidden, leaving `onCleanUp` as the single place that unregisters. The same pattern exists in `ProfileInfoFragment`, `BackGroundFragment`, `ShareFragment`, `MenuBackGroundFragment`, `IntroMessageFragment` and `ShareIntroMessageFragment`, so I'll fix all of them and update the comments that describe self-removal. One thing still needs a look: that `onCleanUp` is reliably called in each fragment, or the listener now lives on. A test should push a child fragment, pop it, and check that the theme is applied again, twice in a row.